The home city screen has fallen out of step with the shared helpers it calls. The view-stub inflation utility, the nearest-attraction request in the view model, the loading view model and the AI-show jump have all been reworked, so this fragment still uses the old calls and signatures. The screen should build against the current APIs and keep working as before: the nearby-attraction notification, the loading indicator during refreshes, and the banner that opens AI show making.

Today `initNotification` inflates the notification stub with `ViewUtil.inflateView<RecommendNotificationView>(this)` inside `runCatching`. The location callback passes `LocationHelper.myLatitude`/`myLongitude` into `viewModel.requestNearest`. `updateLoading` calls `viewModelLoading.showLoading`. Banner type "6" calls `jumpAiShowMakingActivity` with `type`, `tagId`, `tag` and `path`, filling the last three from `data.adId`. Each of these targets has changed shape elsewhere, so the fix is to follow each new signature rather than keep shims in the shared code.

For inflation I use the extension form, `with(ViewUtil) { inflateOrNull<RecommendNotificationView>() }`, still inside `runCatching` with `getOrNull()`. The existing comment stays true: once the stub inflates it replaces itself, `viewStub` is null, and a second call does nothing. Any inflation failure is still dropped. For the nearest request I call `requestAttractionsNearest()` with no arguments. The view model probably reads the location itself now, and I need to confirm that. I keep the guard that skips the request while latitude or longitude is 0.0, so the screen never asks before a fix arrives. For loading, `updateShowFlow(loading)` takes the same boolean inside the same `lifecycleScope.launch`. For type "6" the jump now needs only `templateId = data.adId`. The old `type = "2"` goes away, and I should check that the target screen no longer needs it.

A test should pin down four things. The notification inflates and shows once, and a second call is a no-op. No nearest request fires while the coordinates are zero. The loading flag reaches the loading view model. Tapping a type "6" banner opens AI show making with the ad id as the template id.